On the PEN Tracker settings screen, values typed into the edit boxes do not survive everyday use. Scrolling with the mouse wheel, or opening Move Overlay and coming back, throws away whatever was typed but not yet saved. The click that leaves the overlay mover can also land on the settings screen as a real click, flipping whichever toggle sits under the cursor, such as fish-sell suppression. Typed values should persist until Save or Cancel, and that exit click should do nothing.

The wheel handler in DalvaVelConfigScreen clamps scrollY and then calls method_41843 to rebuild the widgets. The rebuild probably refills each edit box from the draft values, so text that was typed but never committed to the draft is lost. The MOVE OVERLAY button has the same problem. It goes straight to DragOverlayScreen, and when that screen hands back, method_25426 runs again and rebuilds the boxes. The toggles appear to use their own mouse-down edge detection through wasMouseDown. On re-init that flag can be false while the button is still held from the click that closed the mover, so the press counts as a new click on the settings screen.

My fix is to call applyDraft before the rebuild in the scroll handler and before switching to the mover, and to set wasMouseDown to true at the start of method_25426. That way a press that is already down when the screen opens is ignored. I prefer this to keeping the widgets alive across rebuilds, because the rebuild path handles layout and that would be a bigger change. I still need to confirm that applyDraft only updates the draft and never saves. Otherwise Cancel would stop discarding changes, and the existing cancel test should catch that.

The new test types 222 into the X box, scrolls down and back up, saves, and expects windowX to be 222. It then types 7 into the prestige box, opens the mover, and clicks where the fish-sell toggle sits. That click must leave the mover and return to the settings screen. After Save, prestigeLevel should be 7 and suppressFishSell should still be false. The drag test no longer needs to set last_vault and press R first, because the overlay_scale line is now written after vault_count, which is probably always present in the config.